The page base class and its widget helpers have a renamed, Kotlin-style API. This seal page still uses the old names, so it no longer compiles. It needs to move to the current names for its dialog listener, photo accessor and photo-widget factory, with its behaviour left exactly as it is.

SLSealPage still targets the old helper surface. It passes `listener` to `okDialog`, reads `photo.photos` in `applyParams`, and builds the photo widget with `createPhotoFull`. The base page and `PhotoWidget` now expose `yesListener`, a `getPhotos()` function and `createPhoto`. Those old names are probably gone, so this file fails to build. The sibling pages (DamagedGoodsPage, MatexPhotosPage, SLCustomsDocumentsPage, RobanoDamagePage) are moving to the same names.

This is a mechanical rename. I am not keeping wrappers for the old names, because every caller is being moved at the same time. `okDialog` here passes the message positionally, so only the listener argument name changes. The title string and the first `true` argument to `createPhoto` stay. I should check whether that first parameter still means what it meant in `createPhotoFull`. The reset behaviour of `resetSealNumberQuestion` and the choice to send only photos, never the seal answer, do not change. A test should confirm that a "no" answer still raises the dialog and resets the question, and that the params carry this page's photos under its identity.